Interrupting a property computation can throw a NullPointerException when no fetchlet factory has been set. Asking for time-series names can do the same when no time-series data exists yet. Both cases should fail gracefully instead, so that callers get sensible results rather than crashes.

In the interrupt path, when the execution descriptor cannot be handed to executeTask, the code asks fetchletFactory.getFetchlet() whether it is an InterruptableFetchlet. It never checks that fetchletFactory exists. If the computation has no factory, probably because it was never configured or never reached the fetch stage, the call throws a NullPointerException. I'll put a null check on fetchletFactory ahead of the instanceof test, in the same else-if. A missing factory then falls through to whatever the code already does when the fetchlet is not interruptable. That's better than adding a separate early return that could skip the existing fallback.

The name-building method walks timeSeriesData.getPctUsed().keySet() with no guard, so null data crashes it. I'll return the empty names list when timeSeriesData is null, which callers probably handle already. getPctUsed() itself could still return null, and that path needs a look. Tests should cover interrupting with a null factory and name generation with null data, which should give an empty list.